The social dashboard widget's "see all" leads to a placeholder screen that only shows a line of text. The widget's "my" tab also doesn't show the user's own social feed. Users should see their real feed in the widget's my-feed page. Tapping "see all" should open a full screen with that same feed, and tapping a challenge in it should open the challenge's details.

Today SocialFeedTabbedActivity is a bare AppCompatActivity that sets a title and a TextView with a description string. Nothing injects it, so it has no feed. The existing SocialFeedActivity already has a working feed wired by SocialFeedActivityInjector. Rather than build a second feed screen, I'm making SocialFeedTabbedActivity a subclass of SocialFeedActivity. The application component's injector map has no entry for the subclass, so it needs an entry for SocialFeedTabbedActivity that reuses SocialFeedActivityInjector. The injector's create and inject take a SocialFeedActivity, so the subclass instance fits. I'm also adding the import next to the other social widget imports.

For the widget page, I'm moving the feed construction into a shared myFeed helper. It takes a Context and a SocialFeedNavigation, so the widget can build a view and presenter without an activity and open challenge details itself. This probably requires SocialFeedActivity to be open and to implement SocialFeedNavigation; that still needs a check. A test should pin down two things: the widget's my tab loads the feed items, and "see all" starts SocialFeedTabbedActivity with the same feed populated.